TipsPopupWindow configures its popup with bare numbers: -2 for width and height, and 4 and 0 for the touch actions it consumes. The meaning only survives in comments. The popup should read in terms of the Android framework's named values, with no change in behaviour.

Right now setupPopup passes -2 to setWidth and setHeight, and a comment explains that this means WRAP_CONTENT. The touch interceptor compares event.getAction() against 4 and 0, and its comment maps those to ACTION_OUTSIDE and ACTION_DOWN. The code is correct, but the numbers only make sense through the comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_OUTSIDE and ACTION_DOWN. These are the same values, so the popup behaves exactly as before. That also lets the first comment go and removes the numbers from the second. ViewGroup needs an import; MotionEvent is already imported. CopyPopup uses WindowManager.LayoutParams.WRAP_CONTENT, which is the same inherited constant, but the ViewGroup form reads more naturally for a plain size.

I'm keeping getAction() rather than switching to getActionMasked(). That leaves the existing comparison exactly as it is and avoids any subtle change for pointer events. The same kind of cleanup belongs in PayDialog, where setLayout(-1, -2) should use MATCH_PARENT and WRAP_CONTENT. It also belongs in DeletePopup and CopyPopup, where ColorDrawable(0) and 0x00000000 should become Color.TRANSPARENT. A quick check that the popup still wraps its image and still swallows outside and down touches is all the testing this needs.